The Bitmask class mishandles its highest bit. Searching from the least significant end never reports a match at the most significant bit, and SetBit checks bit numbers against a different upper limit than the rest of the class uses. Both should treat MSB() as a valid, inclusive upper bound.

Right now SetBit rejects only bit numbers below LSB() or above MAX_BIT_RANGE(). That limit is not the same as MSB(), which the search code treats as the top bit. If MAX_BIT_RANGE() is larger, probably a count of bits rather than an index, SetBit lets one or more out-of-range numbers through. I'll make the guard compare against MSB() and update the comment to match. That way one definition of the valid range applies across the class, and I won't need to reason about how MAX_BIT_RANGE() relates to the other two.

The search with fromLSB set loops while i < MSB(), so it never tests the top bit. When the only match is at MSB(), it returns -1. Changing the condition to <= MSB() fixes this. The from-MSB branch still needs a look for the matching off-by-one at LSB(). Tests should cover these cases: SetBit at exactly MSB() takes effect, MSB()+1 is ignored, LSB()-1 is ignored, and a from-LSB search finds a match that sits only at MSB().